The reward video manager has two problems. First, the static reward listener set up during init keeps a strong hold on the activity that was passed in, so a finished activity can stay in memory until the next init replaces the listener. Second, the video download writes whatever the server returns, error pages included, into the cached reward file. That response is also left open if the write fails. The goal is for stale activities not to be retained, for failed HTTP responses never to become a cached video, and for the response to always be released.

Right now `RewardAdManager.rewardListener` is a static lambda that captures `activity` directly and calls `playOrDownloadReward(activity)`. Because the field is static, the activity lives as long as the listener does. The code's own comment says a later init replaces the listener, but until then the old activity is retained. I'll capture a `WeakReference<Activity>` instead, resolve it when the callback fires, and skip playback if the activity has already been collected. I'm leaving the listener design as it is. Clearing the listener from a lifecycle hook would need changes elsewhere.

In the download path, `execute()` returns a response that is written to `reward.mp4.part` without checking the status. So a 404 or 500 body would be renamed to `reward.mp4` and its path returned. Also, `video.close()` only runs if `writeAll` succeeds. I'll check `isSuccessful()` first, closing the response and returning null if it fails. I'll also move the close into a `finally` on the sink's try block. A test should check that a non-2xx response yields null, that the response gets closed, and that no `reward.mp4` is created.